Three things in the phone-number origin service are wrong. When an operation order is built for a bill range, the check for whether every number in the range has an origin record compares against the requested amount, not against the size of the range itself. The count query for fixed-line numbers passes no use type, yet the condition builder still filters on USE_TYPE, so fixed-line counts are not what users expect. Prices entered with a single decimal digit, such as "12.5", fail to convert to fen. All three should behave correctly.

In the method that builds the operation-order detail values, the code compares resPhoneNumOriginValues.length with amount to decide whether the range is only partly covered by existing origin records. The comment on that branch describes the mixed case, where some numbers exist and some do not. That question concerns the bill range from startBillId to endBillId, so the count to compare against is endBillId - startBillId + 1. amount is a separate argument and probably need not match the range size. When it does not, the code takes the wrong branch. I will compare against the inclusive range size.

buildQryCondition always adds RES_SPEC_ID. It also always adds " AND USE_TYPE =:USE_TYPE" and puts useType into the parameter map, even when useType is null. The fixed-line count method calls it with a null useType, and its comment admits that the USE_TYPE condition is still bound. Comparing a column to a null bind probably matches no rows, so the count comes back wrong. The other optional filters in the builder, such as startBill, are guarded by StringUtils.emptyString. USE_TYPE should follow the same pattern: add the condition and the parameter only when useType is not empty. RES_SPEC_ID stays unconditional. I will update the comments in both the builder and the fixed-line count method so they no longer describe an always-present USE_TYPE filter.

This also affects every other caller of buildQryCondition that passes an empty use type. An empty string now means "no filter", not "match empty". Those callers still need a look, but filtering on an empty value was almost certainly never intended.

priceToFen and priceTransLong both accept text of length two or less as whole yuan. Otherwise they require '.' third from the end, and anything else goes down the non-decimal path, where "12.5" ends in parseLong throwing NumberFormatException. I could rewrite both on top of BigDecimal. That would quietly change how three or more decimals and other odd input behave. The narrower fix is to check whether the second-to-last character is '.', and if so, append "0" and call the method again. The padded string then has the two-decimal shape the existing code already handles. "12.5" becomes 1250 and "88.5" becomes 8850. "1.5" has length three, so it skips the short-input branch, gets padded to "1.50" and converts to 150. The recursion runs only once, because after padding the second-to-last character is a digit. Three or more decimal digits still throw, as before. Input like ".5" has length two and still reaches parseLong directly, which I leave alone.

Both price methods get the same change, so they stay in step, and their comments need updating to list the one-decimal case. Nothing outside this file has to change for the price fix.

Tests should pin down the following:
- the price conversions "5" gives 500, "123" gives 12300, "12.5" gives 1250, "12.50" gives 1250, "1.5" gives 150, and "88.05" gives 8805;
- a value with three decimal digits still throws;
- buildQryCondition with a null or empty useType produces no USE_TYPE clause and no USE_TYPE parameter, and with a value produces both;
- an order whose amount differs from the range size, with every number in the range present, takes the all-present path.